Menu keeps a public `companion` field holding the last companion Enemy spawned by `open`. GameWorld already owns that actor once it is added, so the extra reference is redundant state that can go stale. Menu should spawn the companion without retaining it.

Right now `open(id)` builds an Enemy from a short array based on the hero's position, with x offset by 24, and `id` in two slots. It stores the Enemy in the public `companion` field and then passes it to `GameWorld.getInstance().addActor`. After that, Menu never uses the field itself. Each call overwrites it, and nothing clears it when the actor dies or is removed. The world's actor list is the real owner, so the field is at best a duplicate handle and at worst points to a dead actor.

I'll delete the field and pass the new Enemy straight to `addActor`, leaving the constructor array exactly as it is. That keeps spawn position, team and stats unchanged. The risk is outside callers. Since the field is public, I need to search the project for any `companion` reads through a Menu instance before removing it. Any such caller should look the actor up in GameWorld instead. A test should check that `open` still adds one Enemy at the hero's x minus 24 and the hero's y.